The policy screen gets its branding name from the device-type resolver's token. That means the branding shown on legal policy pages can drift from what the running application reports about itself. The branding name should come from the application instance, so the policy screen matches the rest of the app.

Right now PolicyPresenterImpl.getBrandingName() returns DeviceTypeResolver.instance().token(). So the branding name depends on whatever that resolver reports, not on the application itself. The presenter already imports MainApplication. Taking the value from MainApplication.currentInstance().eventsSource() ties the branding to the running app. It also lets me drop the DeviceTypeResolver import, since nothing else in this class appears to use it. The name eventsSource is unclear, so I need to confirm that it returns the branding string the policy view expects and not some unrelated identifier.

Callers of getBrandingName probably use the value to pick or label legal documents. Any other spot that still reads the resolver token for branding should likely switch too, or the app will be inconsistent. I also need to check that currentInstance() is always set when the presenter runs. A test should stub the application instance and assert that getBrandingName returns its eventsSource value.